The star-rating field in the review-creation screen is named `mNum`, which says nothing about what it holds. It should be renamed to describe the rating it stores, matching the other review screen, so the code reads clearly and the two screens stay consistent.

In this CreateReviewActivity, `mNum` holds the star rating. It starts at 0. Tapping a star sets it to the 1-based child index (i + 1). It is then passed straight to `mCourseService.createReview`, and it goes out as 0 if no star was tapped. The name reads like a count or an id, not a rating. The sibling CreateReviewActivity for item-bank exercises has the same field, so I am renaming both to `mRating` together and keeping them aligned.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment in the star click handler, and the argument to `createReview`. I am not adding a zero check here, because this screen deliberately sends 0 when nothing is tapped, and the doc comment says so. A test only needs to confirm that tapping the nth star still sends n, and that sending without a tap still sends 0.